When a SetupAccountWorkflowRequest is unparcelled without a purchaser, the purchaser name and Gaia email come back as the four-character string "null", not as a null value. Callers then wrongly treat the purchaser as present. A request with no purchaser should read back with null in both fields, so that round-tripping it preserves the absence.

In the creator's createFromParcel, purchaserName and purchaserGaiaEmail start out as the literal string "null". The read loop only overwrites them when fields 12 and 13 are present. According to the intended behaviour, the writer leaves those fields out when they are null, so an object with no purchaser always comes back with "null". A null-check on the reader's side can never see the absence. The fix is to start both locals at null, the same way accountName already does. I am not adding a mapping from "null" back to null, because that would wrongly swallow a real purchaser whose name happens to be that text. The options field keeps its empty-Bundle default, because that default serves a different purpose.

For tests, a round-trip case should build a request with no purchaser, null in both fields, and check that it unparcels equal. That pins down that absent fields read back null and not "null".